The MRP environment for the Kingdee cloud cannot persist the calculation details of a run. It also has no place to keep run-scoped custom parameters. The provider interface now expects these capabilities. Without them, the execution-result (pegging) job has nothing under the run log number to read, and inventory-only detail saves cannot be done. We need the environment to write a calculation detail record (mrp_calcdetail) for the current plan and run log number. It should hold either all cached details or only those whose supply is real-time inventory, and it should report how many entries were written. Custom parameters need to be storable, readable and removable per run.

Today this environment class wires up the SDK env and exposes it through getMrpSdkEnv. It has nothing that turns the per-material calculation details held in MRPCacheManager into a saved mrp_calcdetail document. It also has no run-level key/value store for custom parameters. The pegging job reads mrp_calcdetail filtered by caculatelog equal to the run log number, so something must write one per run. The plan-order save resolver writes supplybillid and supplybillno back into the cached details, so saving from the cache after that step picks them up. The interface methods saveCalcDetails, saveInvCalcDetails, getCustomParams and putCustomParams must be implemented here, probably because IMRPEnvProvider declares them.

I will implement both saves through one private method that takes a predicate on the detail map. The full save passes an always-true filter. The inventory save keeps details whose supplybillf7 equals im_inv_realbalance. The alternative is two near-identical loops, which is just duplication. The method builds one header with mrpplan set to the plan id as a Long, caculatelog set to the run log number, and createtime set to now. It then adds one entryentity row per accepted detail. Materials are walked in sorted order through a TreeSet over getDetailMaterials. The pegging job loads entries in saved order, so the output must be deterministic. Detail maps may carry keys the entry type lacks. I will copy only the keys present in the entry's property map, so no set call fails on an unknown field.

On edge cases: if nothing passes the filter, I skip the save so no empty header is persisted, and the method returns 0. Otherwise it returns the entry count. Each call creates a separate header. Calling both the full save and the inventory save in one run would therefore produce two documents under the same log number, and the pegging job would read both. The callers must avoid that. For custom params I use a ConcurrentHashMap because events may be resolved concurrently. ConcurrentHashMap rejects null values, so a null value removes the key rather than throwing.

Tests should check several things. A filter that matches nothing saves nothing and returns 0. The inventory variant keeps only im_inv_realbalance rows. Entries come out in material-id order, and unknown keys are dropped. Putting null clears a parameter, and reading a missing key gives null. Callers in the save pipeline still need a look to confirm these are invoked after plan orders are saved.